The load-more contract in the core library is spread across several names. Adapters implement LoadListener, the recommend-column activity implements ILoadPageMore, and the rank adapter implements LoadCallback while receiving a LoadingCallBack. Each of them gets an Edge in onLoadMoreSuccess. This JRecommendColumnPageAdapter still compiles against the old LoadListener and Edge. It needs to follow the unified load-more listener and state types so it builds alongside its sibling adapters. Its footer behaviour and its forwarding to the outer listener should stay exactly as they are now.

Right now JRecommendColumnPageAdapter implements LoadListener<ColumnContentResponse>. It keeps an optional outer LoadListener, taken in through the constructor, and it owns a FooterLoadMoreV2 built with itself as the listener. In onLoadMoreSuccess(data, Edge) it works out isNoMore(data) and sets the footer state to 2 when there is no more data and 0 otherwise. After that it hands the event to the outer listener if one is set. The useChoiceList flag chooses between column_choice_list and columns, and the constructor and refreshData have to read the same one.

The core library is consolidating these interfaces under LoadMoreListener, and the state object passed into onLoadMoreSuccess becomes LoadMore. The callers are moving with it: JRecommendColumnAdapter, JournalistAdapter and RankAdapter switch over, and so does JContentRecommendColumnActivity, which drops ILoadPageMore. That activity now hands a LoadMoreListener into this adapter, so the constructor parameter and the field have to become LoadMoreListener as well. If only the implemented interface changed, the types would no longer line up. I'm doing a straight rename of the import, the implements clause, the field, the constructor parameter and the onLoadMoreSuccess signature. The body stays as it is. Adding a bridging adapter class would only keep the old names around when no caller needs them. The implements clause is fully qualified, unlike the field, so I have to update that one as well.

There is no change in behaviour. The footer state values 2 and 0, the null check before forwarding, and defaultCode all stay the same. The remaining overrides, such as onLoadMore and onLoadMoreFailed, probably need their signatures checked against LoadMoreListener, and any other users of LoadListener or Edge still need to be looked at. A test should show that the page adapter accepts a LoadMoreListener from the activity. It should also show that a no-more response puts the footer in state 2, and that the event still reaches the outer listener.